The titles list fragment is hard to read and debug. Several local variables and parameters have unclear or misleading names: an `Intent` is called `activity`, and others are called `choixi`, `ix`, `s2`, `i11` and `nfr_nom`. The proximity list builders name their single parameter in a way that clashes with the two-argument shops builder. The shops title builder logs under a different tag from everything else, so it is missing when the logs are filtered. The error for a host activity that lacks the listener names the wrong interface. I want clearer names, consistent logging and an accurate error message, with no other change in behaviour.

The fragment works, but its names get in the way. `newInstance` takes `choixi`, stores it under "someInt", and its own doc comment says onCreate reads it back as category. Several methods build an `Intent` in a local called `activity`. That is confusing in a Fragment, and `onAttach` has a real `activity` parameter. `readRawSection` uses `s2` for the decoded text and `i11` for the byte being read. The area heading TextView is `ix`, and the tour-node name is `nfr_nom`. None of these names says what the value is.

`populateTitlesShops(int cat, int choi)` keeps the two ideas apart. The proximity builders `populateTitlesRestProxi`, `populateTitlesShopsProxi`, `populateTitlesSitesProxi` and `populateTitlesSitesProxiWithPics` each take one int named `cat`. They pass it straight into the matching `FavoriteStore.get...Nearby` call with the coordinates and proximity. I read that value as the choice rather than the area category, so I'll name it `choi` to match the shops method. This is an inference, so I still need to check the callers and the `FavoriteStore` signatures to confirm the meaning.

Two of the fixes change text the user or developer can see. `populateTitlesShops` logs under "JSF" while every other method uses "JS", so a filter on "JS" misses the shops path. I'll switch it to "JS" and leave the message body alone. The `ClassCastException` thrown in `onAttach` says the activity must implement OnItemSelectedListener. The cast is actually to `TitleSelectionListener`, so the message should name that interface.

I could go further and add a shared helper for the three identical map-launching blocks, or fix odd behaviour such as the shops proximity variant not updating `currentEntries`. That would go beyond a naming cleanup and could change behaviour. The comments already document those quirks, so I'll leave them as they are. I'll also keep the "someInt" key, because onCreate reads it back and changing it would break argument passing. The log message bodies stay the same, apart from the variable they print.

Scoping needs care. `areaText` is declared once as a field-like local in the view-building method and reassigned in each `listType` branch, so every occurrence must be renamed consistently. In `readRawSection` the comment mentioning `s2` must be updated to `content`. The regex matcher must read from the renamed variable. The decoding itself stays the same: Windows-1252, with content left empty if the charset is unavailable. The `Intent` renames in the three proximity builders and in the tour-error path that restarts `JsGuideV` are local. The `param1` extra and the target classes stay the same. Since the fragment's public method signatures only change parameter names, callers need no edits. I'll confirm that no other code file refers to the old names.

Most of this cannot be seen at runtime, so a test should cover the few things that can. Attaching the fragment to an activity that does not implement `TitleSelectionListener` should throw a `ClassCastException` whose message names `TitleSelectionListener`. `newInstance` should still put the given value under "someInt". `readRawSection` should return the same matched section as before for a known raw resource. Beyond that, a build plus a quick pass through each list type checks that the map launch and the area headings behave as they did.